The web view fragment's callback does not build against the libraries the app actually ships. Its imports point at packages that do not exist in the project: a `lang` Pair and Unit, an `errors` exception, and an `intrinsics` helper. It also calls members with unclear short names (`j`, `d0`, `f0`, `Glide.d(...).l()`). The callback should compile against the real Kotlin runtime, LiveData and Glide, with the same behaviour as today. That covers the loading, success, visibility, UI-event, snackbar, toolbar and image handling. The sibling callbacks for the dialog, checkout and borrowing screens need the same cleanup.

Right now `WebViewCallback.invoke` switches on a branch index and treats `value` as a Boolean, a UiEvent, a Pair or a String depending on the case. It checks `this.fragment` and then updates the fragment's binding, view models or toolbar. Every case calls `Intrinsics.checkNotNullParameter("this$0", fragment)` with the name first and the value second. Case 3 throws `ExhaustiveCaseException(0)` for any UiEvent that is neither a DialogEvent nor a SnackbarEvent. Case 4 reads `pair3.first` and `pair3.second` as fields. Case 1 pushes the success flag with `signedInTextLive.j(isSuccess)`. Case 7 builds an image request by assigning `d0` and `f0` on a builder from `Glide.d(...).l()`.

None of those names resolve against the Kotlin stdlib or Glide. The imports come from `lang`, `errors` and `intrinsics`, and the short member names are unclear. They have no counterpart on the real types. The fix is to point the imports at `kotlin.Unit`, `kotlin.Pair`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`, and then use each API the way it is declared. Kotlin's `checkNotNullParameter` takes the value first and the parameter name second. Leaving the order as it is would pass a fragment where a String is expected, which would not compile. So every call in the default branch and cases 0 through 7 gets swapped. `NoWhenBranchMatchedException` has a no-argument constructor, so the `0` argument goes away.

For `Pair`, the fields in Kotlin's class are private, so I use `getFirst()` and `getSecond()`. The unboxing cast on `getFirst()` and the identity comparison against `ConfirmButtonBinding.MANUAL` keep the meaning they have today. For the success flag, `setValue` is the LiveData call that matches what `j` was doing. These callbacks are driven by observers, which probably run on the main thread, so `setValue` rather than `postValue` fits. I still want to confirm `signedInTextLive` is a MutableLiveData.

For the image I could keep poking builder state directly, but Glide's public API exists for this. `Glide.with(context).asBitmap()` gives a bitmap request, `load(imageUrl)` sets the model, and `into(imageView2)` starts it. This matches how `BorrowingObserver` is being rewritten, so the screens stay consistent. I need to make sure `Glide` and `RequestBuilder` resolve to `com.bumptech.glide` here, as the checkout and borrowing files now import explicitly.

Edge cases stay as they are. A false loading or success value does nothing. A null binding or toolbar skips the update. An unknown UiEvent subtype still throws, now with the stdlib exception. The same edits go into `DialogWebViewCallback`, `CheckoutFragmentObservers` and `BorrowingObserver`. Checkout's `NullChecks` helpers map to `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other files probably carry the same placeholder imports and still need a look.

Tests should pin down the following:
- A null fragment makes the not-null check fail and names `this$0`.
- Case 3 with an unexpected UiEvent throws `NoWhenBranchMatchedException`.
- Case 4 chooses the manual message only when the second element is `MANUAL`, and shows nothing when the first element is false.
- Case 1 with true ends with `signedInTextLive` holding true, after reload and reset.
- Case 7 makes the image view visible and requests the given URL.